Downloading the voter report crashes when no assembly name is available. Each download also builds a fresh Volley request queue tied to the calling screen. That wastes resources and can keep the activity alive. Downloads should skip cleanly without a name and share one long-lived queue.

Right now DownloadVoterReport calls assemblyName.length() directly. If assemblyName is null, that throws before we ever reach the URL building. I'm adding a null check ahead of the existing length()>=3 test. A missing name then takes the same path as a too-short one. Whatever the else branch does for short names, probably reporting back through the listener, should still get a look so the null case ends up handled the same way.

Also, every call creates a new RequestQueue from the passed-in context. Each queue starts its own dispatcher threads and holds on to that context. I'm making the queue a static field and creating it lazily from context.getApplicationContext(), so the static reference never pins an activity. The retry policy and the request setup stay as they are.

Tests should cover three things. A null assemblyName must not crash. A name of length 3 or more still fires the request. Repeated downloads must reuse the same queue instance.